The data endpoints (countries, rubrics, avatars, plans, app translations) return a wrapper type whose name, q_2, says nothing about what it is. Callers can't tell what it does or use ordinary reactive operators with it. Each call should return a standard RxJava single-value stream wrapping the Retrofit Response. The avatar call's name should make clear that it returns profile avatars, matching ProfileAvatarResult. The same cleanup is under way for the library, list, search and user APIs, so the networking layer reads consistently.

Today every method in DataApi returns q_2 wrapping Response<ApiResult<…>>, imported from a package named z8. What that type is, and which call adapter turns it into a request, is unclear from the interface. That makes the API hard to read and hard to compose. I'm switching the return type to io.reactivex.Single. Each of these GETs produces exactly one HTTP response, so Single fits better than Observable or Flowable. Maybe would add an empty case that never happens here. Keeping Response inside means callers still see the status code and error body. Non-2xx replies arrive as values, not as errors, which the KDoc already describes.

The paths, the header lists and the payload types stay exactly as they are. That includes getTranslations, which sends only the platform and version headers. I'm renaming getAvatars to getProfileAvatars so the name matches ProfileAvatarResult. Every caller of the old name has to be updated. The same import swap and renames apply to LibraryApi, ListApi, SearchApi and UserApi. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling these methods fails at runtime. Subscribers that used the old type's methods will probably need to move to Single's subscribe and scheduler operators.

A test against a mock server should check that each DataApi method returns a Single emitting one Response for the same path. It should check that the declared headers are still sent, including the reduced set on the translations call. It should also check that a 4xx or 5xx reply is delivered as a Response value with its error body intact, not as an onError.